Opening an advert or web link whose address contains percent-escaped characters (for example an encoded query value) breaks in the in-app web page. The "%s" placeholder should still be filled with the app's URL parameters, and every other escape should stay untouched.

Right now AdvertisHttpActivity builds the address with String.format(url, AppInfo.getUrlParam(this)), both when loading the WebView and when the "open in browser" menu item is picked. That treats the whole URL as a format string. Any escape like %E5 or %A4 is read as a format specifier, so format either throws or mangles the address. The placeholder is always a literal "%s", so I'll use url.replace("%s", ...). That substitutes only that token and leaves the other percent sequences alone. The fallback branch that formats a constant address can stay as it is.

Both call sites need the same edit, or the browser path keeps failing. A URL with no placeholder just passes through unchanged.

In the test, square.WebUrlJump gets an address with escaped UTF-8 bytes followed by "&%s". The test opens the started activity and asserts that the WebView's last loaded URL keeps the escapes intact, with the param string appended in place of %s.